In the Gear9 shape, the two adjust handles for the top tooth are placed wrongly. Each gets its x value for both coordinates, so it appears off the tooth. The handles should sit on the tooth's D and A corners so users can grab and drag them where expected.

The comment says the first handle sits at the top tooth's D corner and the second at its A corner. Right now both XYAdjustHandle constructors get the x coordinate twice: (xD9, xD9) and (xA9, xA9). So each handle's vertical position equals its horizontal one, which is a copy-paste slip. It has nothing to do with where the tooth is. The drag limits and references are fine. adj1 is driven vertically within 0 to 20000, and adj2 horizontally within 0 to 2679.

The fix is to pass the correct y. For the D handle that is yD9. For the A handle I also use yD9, because the A and D corners of the top tooth probably share the same y, so I don't need a separate A y value. I still want to check that against how the tooth points are built. A test or visual check should confirm that both handles land exactly on the tooth's top corners and still move within their set limits.